When the call screen marks an alarm event as read, its HTTPS request to the cloud relies on an app-specific socket factory from the shared utility class. It should instead use the standard, default TLS handling of the HTTP library, so certificate handling is ordinary and predictable.

Right now `sendSetHaveRead` builds an `AsyncHttpClient`, gets a `MySSLSocketFactory` from `SystemUtility.getMySSLSocketFactory()`, enables URL encoding and installs that factory before posting the JSON body to `SystemUtility.getCloudSetAlarmInfoUrl()`. I want this request to use the Apache library's default factory, `SSLSocketFactory.getSocketFactory()`. `setSSLSocketFactory` accepts that type, and `MySSLSocketFactory` is probably a subclass of it. The change needs the `org.apache.http.conn.ssl.SSLSocketFactory` import. I could change the helper inside `SystemUtility`, but other callers probably share it. Keeping the change local to this method avoids altering their behaviour without review.

One consequence is that a server certificate the default trust store rejects now makes the request fail. The failure callback for this request still needs a look, so that a rejected handshake is handled cleanly and does not leave the event looking acknowledged. I also need to check whether `MySSLSocketFactory` is still referenced elsewhere in this file, or whether its import becomes unused. A test should show that the set-read request succeeds against a properly certified endpoint and fails through the failure path against a certificate the default store does not accept.